On the counseling paging screen, the recommended-professionals carousel can crash with an error that the RecyclerView already has a fling listener set, for example when the list updates or the user returns to the screen. The carousel should keep snapping to the start without crashing.

The comment says a new GravitySnapHelper is attached to binding.recommendProRv every time the recommended list emits. A snap helper's attachToRecyclerView throws an IllegalStateException when the RecyclerView already has an onFlingListener. So the second emission against the same view crashes. Clearing onFlingListener just before attaching the new helper lets each attach succeed. The alternative is to keep one helper and attach it once. That would also work, but it means moving setup out of the emission block, and clearing the listener is the smaller fix. The padding setup beside it can stay as is.

The isCounsellingLinks observer is also registered with the fragment (this) as lifecycle owner. Once the view is destroyed and recreated, it keeps firing against a stale or absent binding. Switching to viewLifecycleOwner ties it to the view's lifetime. The GlobalScope.launch inside still outlives the view, and that probably needs a look later. A test should emit the recommended list twice on the same view and check there is no crash.